The incentive list binding and related view holders look up their child views through `R.ViewIds.*`. This is not where the project's resource ids live, so the bindings and ButterKnife annotations for the incentive rows, the header, the genre group, the terms-of-use page and the evoucher item point at the wrong class. They should reference the standard generated view ids so the layouts bind correctly.

Right now `ItemLayoutIncentiveListBinding.bind` resolves `image_thumb_incentive`, `text_incentive`, `text_product_name` and `text_SN` through `R.ViewIds`. It uses that constant both for the tracked `id` and for the `findChildViewById` lookup. The same pattern appears in the adapters' `@BindView` annotations, the `_ViewBinding` helpers, `ItemH2GroupBinding`, `PageActivityTermOfUseProgramOnlyBinding` and `ItemLayoutEvoucherBinding`. View ids from layouts are normally generated under `R.id`, so I'll point every one of these at `R.id`. Only the qualifier changes. Each id keeps its exact name, including the case-sensitive `text_SN` that the comment calls out, and the lookup order and `break missingId` flow stay as they are.

I shouldn't add an alias class or keep a `ViewIds` shim. That would leave two ways to name the same id, and ButterKnife annotations need compile-time constants, which `R.id` fields provide. The rename has to cover every file that refers to `R.ViewIds`, not just the ones I touch first, so I'll search the project for any remaining uses. A check worth running: inflate the incentive item layout and call `bind`. It should return a binding without throwing for a missing view. With the header adapter, both the header and item holders should bind as well.